The shared plan state on the application object has names that say nothing about what it holds: listQ, listR, currencyData, listT, listU, currencyDataAlt and listK. That makes MyTripListActivity, the memo and draft code, and the tests hard to read. It also invites mistakes, such as confusing the user's own plans with someone else's plan being viewed. I want these fields renamed to say what they hold: the current plan and its days, my plans, listed plans, hot plans, and the viewed plan and its days. Every reader and writer should be updated, and behaviour must not change.

Right now MyTripListActivity reads and writes several public fields on app whose names hide their purpose. The current plan summary is currencyData. The activity uses its getSid() to build the cached plansdetail.data path and the small and big image paths in loadTripImages, and it uses getName() for the title and for highlighting the matching row in the change-trip popup. The list of the user's plans is listR. showChangeTripPopup uses it to decide whether there is anything to switch to (it returns early when the list is null or has at most one entry), to build the name list, and to cap the popup height when there are more than six plans. The day list of the current plan is listQ. initContent assigns tripList to it, and the requestCode==2 branch of onActivityResult reads it back and then nulls it.

The cause is only naming. "currencyData" has nothing to do with currency, and the single letters give no hint which list is which. BbtApplication also holds listT, listU, currencyDataAlt and listK. The tests and SocialTest show that currencyDataAlt is the other person's plan opened in ViewPlanInfoActivity, so it sits right next to currencyData with no clear way to tell them apart.

I'll rename them on BbtApplication: listQ becomes currentPlanDays, listR becomes myPlans, currencyData becomes currentPlan, listT becomes listedPlans, listU becomes hotPlans, currencyDataAlt becomes viewedPlan, and listK becomes viewedPlanDays. I considered wrapping them in accessors or a small state holder. The code already treats these as plain public fields, and the tests assign them directly, so a holder would widen the change well beyond a rename. Keeping them as public fields with better names keeps the edit mechanical and easy to check.

Behaviour must stay the same. The cache path layout ("beibaotudata", the sid, "small"/"big", i_j_k.png) is unchanged, and so is the rule that the popup highlights the last plan whose name matches, defaulting to 0. The identity sharing between tripList and currentPlanDays also stays, and the tests rely on it with a reference comparison. The null-out after requestCode 2 stays too, so the edited list isn't picked up twice. The clearing block in BbtApplication has to null the renamed fields just as it nulled the old ones.

Beyond this activity, every reference has to move as well. That includes WriteMemoSaveRunnable (the planSID and dayth parameters), DraftStorage (the draft user id check, setDayIndex, and the trip name), TripTest, SocialTest, and probably other activities such as MyTripActivity, EditPlanNameActivity and ViewPlanInfoActivity that I still need to grep through. Since these are public fields, the compiler will catch any reference I miss, which makes the rename low-risk.

For tests, the existing ones should just be updated to the new names and still pass. They cover opening a plan from myPlans with currentPlan set, the sid check after clicking a trip, switching plans in the popup where currentPlanDays must be the same instance as tripList with the new plan's first day, the sort-result round trip through requestCode 2, and sharing both the user's own plan and a viewedPlan. Together these pin down that the rename didn't change which data each screen reads.